Tab history in the main menu goes wrong when a tab switch is made for the user. If I am on the Profile tab and tap a match toast, the profile opens under Chat, but pressing back afterwards does not return me to the Profile tab I came from. Tabs can also misbehave after launching from a link, including a link whose profile cannot be fetched or one with no query part. Back should always return to the tab I actually left, and the tabs should keep working after any link launch.

The tab listener's onTabSelected pushes currentTab onto navStack before switching, so the stack records the tab being left. But the toast click handler and the profile-fetch onSuccess callback both set currentTab to CHAT_TAB_TAG before selecting the chat tab. By the time the listener runs, the tab being left has already been overwritten, so the history records Chat instead of, say, Profile. Back then lands on the wrong tab. Also, currentTab starts out null, and nothing stops the listener from pushing that null onto navStack. Popping it later probably breaks back navigation.

I don't want to drop those assignments outright. When the activity is opened from a link, currentTab is probably still null, and giving it a value there is still useful. So I'll keep them but apply them only when currentTab is null. Separately, the listener will skip the push while currentTab is null, and I'll update the field comment to say it is null before the first selection. In onChatTabSelected, the scroll-to-top branch checks that the top fragment is a ConversationsFragment, but it then calls the conversationsFragment field. That field may not be the fragment on top after a link launch. Using the checked top fragment removes that mismatch. The link parser in BaseActivity also needs to tolerate a url with no key=value after its "?", giving an empty key and value instead of failing.

Tests should select Profile, tap a match toast, press back twice and expect Profile to be selected. They should also check that a link with no query opens the chat list, and that after a message link whose profile returns not-found, switching to swipegame and back to chat still shows ConversationsFragment.